The "my land money" fragment stores its loading layout in a static field, so it always points at the view of whichever instance was created last. When a recommend-house request finishes, the callback updates that shared view. This happens even if the fragment that made the request is gone, or a newer instance has taken over. The result is wrong loading, success or failed states on screen, and a destroyed fragment's view kept reachable. Each fragment instance should drive only its own loading indicator, and a request that finishes after its fragment has been released should change nothing.

Right now `mLoadingLayout` is a private static field. The comment says it is static so that the static `RecommendHouseCallback` class can set the status directly. The callback already holds the fragment weakly through `mActivityRef`, so a pending request does not keep the fragment alive. But in the network-failure, ok-result and other branches it calls `mLoadingLayout.setLoadingStatus` on the static field. That field belongs to whichever instance was created most recently. A stale response can therefore flip the wrong screen's indicator. The static field also holds a view, and through it a context, after the fragment is destroyed, which undoes what the weak reference is for.

The fix is to make `mLoadingLayout` an instance field and reach it through the fragment the callback gets from `getMainFragment()`. The code already does this for the toast, where it checks `activity != null && activity.getActivity() != null`. I'll add a small static helper in the callback that takes the fragment and a status and does nothing when the fragment is null. The three status calls then go through it without repeating the null check. For the status change I check only that the fragment is non-null, not `getActivity()`, because the existing comment says the status change works without a live activity; only the toast needs one. The network-failure toast stays unconditional, as before. Other places in the fragment that use `mLoadingLayout` probably still compile once the field is an instance field, but they need a look.

I'll update both comments to match: the field now points at this instance's view, and the callback updates the layout only while the fragment is still reachable. A test should check that a callback for a released fragment changes no layout. It should also check that with two instances, a response updates only the layout of the instance that issued the request, for the network failure, ok and non-ok results.